The save-address screen's text-size calls in the contact name watcher pass a bare `2` as the unit argument to `setTextSize`. Nobody can tell from reading it that this means scaled pixels. The same is true of the address field watcher. Replace the magic number with something self-explanatory so the font sizing is obvious and harder to break. Behaviour must stay identical.

`ObservableContactNameFunction.apply` checks the incoming text. When it is empty or whitespace-only, it sets `etName` to a regular typeface at 14 and returns an empty string. Otherwise it switches the typeface and sets 16, returning the text. Both calls pass the unit as the literal `2`. That is `TypedValue.COMPLEX_UNIT_SP`, but only someone who has memorised the Android constants knows it. The sibling address function even needed a comment saying "unit 2 is sp" to explain it. Using the named constant from `android.util.TypedValue` keeps the exact same value. It only needs the import.

I could instead call the one-argument `setTextSize(float)`, which also defaults to sp. But that hides the unit entirely, and the explicit constant is clearer. `ObservableAddressNameFunction` gets the same treatment, and its explanatory parenthetical can go. No behaviour changes, so any existing test checking 14 and 16 scaled sizes for empty and non-empty input should still pass unchanged.